The click handler for the list of enterprises uses meaningless parameter names like arg2, and its comment wrongly says the subtitle holds the merId. The request body entity is named str. Readers should be able to follow this code without guessing what each value is. Behaviour should stay exactly the same.

The anonymous item-click listener overrides onItemClick with the placeholder names arg0, arg1, arg2 and arg3. It indexes enterpriseList with arg2 and sends the resulting merId as an extra to EnterpriseInformationActivity. The comment has to explain that arg2 is the clicked position, and it also says the subtitle holds the merId. That is misleading, because the value comes from getMerId on the list item. I'm renaming the parameters to parent, view, position and id, the standard AdapterView names, so the index speaks for itself. I'm also rewording the comment to point at getMerId. Further down, the StringEntity built from jsonMesasage is called str, which reads like a plain string. I'm renaming it to entity and passing it to HttpUtil.post.

All of these are local renames. Parameter names are not part of the override signature, and the entity variable is used only in that call, so nothing outside this file needs to change. I'm leaving jsonMesasage's misspelling alone to keep the change small. No behaviour changes, so an existing click test that checks the merId extra for a given position should still pass unchanged.